The daily-limit change callback is hard to follow. It imports LimitReply under the name ResponseWrapperModel, so readers think a different wrapper type is in use. It also casts the response body to the type it already has, behind an unchecked-cast suppression. Sibling limit callbacks reuse the same alias for other reply types, which makes it worse. The callback should use its real reply type and drop the pointless casts and suppression, so the code says what it does. Behaviour must stay exactly as it is: the same dialogs, runnables and codes.

AccountLimitCallback is a retrofit Callback over ResponseWrapperModel<ChangeAccountLimitDataModel>, but that name is only an import alias for LimitReply in this same package. In onResponse, the success branch casts response.body() to ResponseWrapperModel<ChangeAccountLimitDataModel>? before reading the wrapper. That comes with @Suppress("UNCHECKED_CAST") on the if. The same cast appears again when the processed data is passed to LimitChangedRunnable. Both casts are no-ops: the response is already typed as Response<LimitReply<ChangeAccountLimitDataModel>>, so body() returns exactly that nullable type. Nothing here needs a generic cast, so the suppression only hides warnings that would never fire.

I'll refer to LimitReply directly in the class header, onFailure and onResponse, and remove the alias import. I'll read response.body() without the casts and drop the suppression. I could keep the alias and only remove the casts, but the alias is the real source of confusion. Sibling callbacks bind ResponseWrapperModel to LimitChangeReply and LimitListReply, so one name means three types across the package. Those files need the same treatment: their aliases, and redundant casts on processed.data, go away too. The short aliases like b_2, o_2 and d1_2 in the related files, and the widget casts on binding fields in the adapter and click listener, get the same cleanup.

Nothing observable should change. onFailure still posts DispatchRunnable with 7. The comments in onResponse say a body error on a successful status uses dialog mode 1 and a failed status uses mode 0. The error model is still parsed from the raw response, not from wrapper.error. A null body still falls through to LimitChangedRunnable with null data and code 2, because the safe call gives null just as the nullable cast did. A test should pin these paths: transport failure, non-2xx, success with a wrapper error, success with data, and success with a null body.